The info screens and fragments inflate their data-binding layouts from raw integer resource IDs, such as 2131493450 in the pig group info screen. These numbers break silently whenever the resource table is regenerated and hide which layout is meant. Each inflation should refer to its layout by name so it stays correct and readable.

In PigGroupInfoActivity, the summary card is inflated with DataBindingUtil.inflate using the literal 2131493450. That integer is a generated resource ID. If layouts are added or removed, the ID can shift, and the cast to ArchivedPigsInfoBinding would then fail at runtime or pick up the wrong layout. A reader also cannot tell from the number which layout is intended. I am replacing it with R.layout.pig_group_info_summary, so the compiler resolves the current ID and a missing layout fails at build time instead. The lifecycle owner, view model and addView calls stay as they are.

The same pattern appears in the other activities and fragments: the pen info card, the vaccination setup screens, transport recipient, observation pager and so on. Each gets its named layout. Where a file lacks the app's R class, it needs the eu.renrinex.android.R import. This file probably already resolves R, but that is worth checking. A test should open the pig group info screen and confirm that the summary card inflates as ArchivedPigsInfoBinding without a ClassCastException.